The edit-address screen still depends on the platform's address view model and the `Address2` model. Its observable state is reached through accessors with unclear names, so the screen is hard to read and to keep in step with the other address screens. Those screens are moving to the client-side address-book view models and the plain `Address` model.

The edit screen should follow them. It should read its title, button label and observable state from the client edit view model. It should also take an `Address` from its intent. Existing behaviour should stay the same, including the shared "intentAddress" handoff with the US edit screen.

Right now `EditAddressActivity` holds an `AddressViewModel` and binds its state through `getTitle()` and `getButtonLabel()`. It registers its two property callbacks with `getPrimarySelection().h(...)` and `getSecondarySelection().h(...)`, and removes them with `.p(...)` after `viewModel.release()`. The method names `h`, `p` and `y` are unclear, so it is hard to tell that these are the usual add, remove and get calls on an observable. `getAddress()` reads the "intentAddress" extra and casts it to `Address2`.

I am switching the field to `CustomEditAddressViewModel` and using its named accessors. The title and label come from `toolbarTitle()` and `buttonLabel()`. The primary listener reads `isSaving().get()`, the secondary listener reads `messageState().get()`, and both are registered and removed with the standard `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I could keep the old view model and only hide the unclear calls behind helpers. But the add screens and the US edit screen are moving to the client view models in the same pass, so doing it here too keeps all four activities on one surface. Unlike the add screens, which feed the primary handler from `progressState()`, the edit screen's model exposes `isSaving()`. I will make sure the value it passes to `onPrimarySelected` is what the handler expects.

`getAddress()` changes to return and cast to `Address`. `USEditAddressActivity.newIntent` writes the same extra and moves to `Address` at the same time, so the key and the type stay in step. If they did not, the cast would throw at runtime. A missing extra still returns null. In teardown, `release()` is still called before the callbacks are removed. The listeners stay field objects, so removal gets the same instances that were registered. Whatever builds or injects `viewModel` must now supply the new type, and I still need to check that wiring in the files that change alongside this one.

Tests should cover the extra round trip: an `Address` put in by `newIntent` comes back from `getAddress()`, and no extra gives null. They should check that each callback is registered on `isSaving()` and `messageState()` and removed from the same observables with the same instances. They should also check that changing either observable calls the matching handler method with its current value, and that the toolbar title and button label come from the view model.